Several Robolectric test classes in the merchants test suite carry imports they no longer use, such as assertNotNull, Activity and ListAdapter. These trigger unused-import warnings and clutter the files. The imports should go, leaving test behaviour untouched and keeping the suite compiling cleanly.

This test class imports the static assertNotNull from org.junit.Assert, plus android.app.Activity and android.widget.ListAdapter, and probably none of them is referenced in the body any more. That is likely because earlier edits to the tests moved to other assertions or to ExpandableListAdapter and ListView directly. The cure is to drop those three imports and keep assertEquals, assertFalse, assertTrue, shadowOf, AlertDialog, Dialog, Intent, ExpandableListAdapter, ExpandableListView, ImageView and ListView, which the tests still appear to use. I will not swap in wildcard imports, because that would hide the next stale import rather than surface it.

Before deleting each one I will search the class to confirm nothing, including fully qualified uses, still depends on it, since a wrong removal breaks compilation. The same cleanup applies to sibling test classes that hold unused Intent, Robolectric, AdapterView, TextView and assertNotNull imports. No test logic changes, so the pass condition is simply that the suite compiles and every existing test behaves as before.